The Quran index screen no longer builds. The shared menu list it extends has been reworked into a choice-group-based list with a new set of method names, and the index screen still calls the old ones. The verse reader and the change-listener callback have also been renamed. The index screen should compile against the reworked list and behave as before. Opening a "qs." entry loads that text in the reader. Other entries drill into the topic tree. Back returns to the parent node with the previous entry highlighted, and from a tree's root it returns to the root list or the main menu.

Today the index screen drives its list through the old menu API. It calls clearMenu before repopulating in showTree, after parsing, and in showRootItems. It reads the highlight with selectedIndex and the entry's text with getItemName or getItem(...).getLabel. On back navigation it restores position with showItem. It treats exitCommand the same as the select command, receives list events through onSelectEvent, and hands a query to the reader through verseScreen.verseList and setVerse. The reworked MenuScreen has none of these names, so every one of these call sites breaks.

The new MenuScreen wraps a ChoiceGroup and exposes clearItems, getSelectedIndex, getItemText, selectItem(index, show) and scrollTo(index, toTop). Its static defaultCommand is the "Pilih" select command that FIRE sends when no other command has been installed. ChoiceItem uses getText rather than getLabel. MainMenuScreen is moving to the same names, including the onChanged callback. I'll follow that and translate each call one-for-one instead of adding old-name aliases to MenuScreen. Aliases would keep two vocabularies alive, and the sibling screen is already dropping the old one. Matching the comparison to defaultCommand also keeps both screens on the same select path.

The renames are mechanical, but a few need care. On back navigation the screen calls selectItem(selectedNumber, true), which focuses the entry and keeps it as the scroll target. It then calls scrollTo(selectedNumber, true), which puts the entry at the top of the view. The old showItem had no toTop argument, so pinning to the top is a choice I'm making, not something the old code spelled out. Both new methods ignore indexes outside 0..size(), so a stale selectedNumber is dropped quietly rather than throwing.

In openQuranText I switch to resultLines and parseQuery. I still need to check the verse screen's parseQuery: if it does more than the old setVerse did, opening text could behave differently. I also need to confirm that the ChangeListener interface now declares onChanged. If it doesn't, renaming onSelectEvent only leaves an unused method, and list events stop reaching onItemSelected.

getSelectedIndex returns the group's focusedIndex directly. commandAction checks the index is in range before it dispatches. onItemSelected, however, calls getItem(getSelectedIndex()) without a check, and it is reached from onChanged as well as from commands. What getItem does with an out-of-range index in the new ChoiceGroup needs a look, because an empty tree or a list with nothing focused would exercise that path. The repeated treeCursor.getChild(getSelectedIndex()) calls keep their existing logic: when there is no child at that position, the entry is treated as a leaf.

A test should pin down several behaviours. Firing select, whether through the default command or the explicit select command, on an entry whose text contains "qs." in any case opens the reader. Selecting a node with children shows those children. Back from a child restores the parent with the previously chosen index focused and in view. Back at the menu root navigates to the main menu. A change event from the list routes into the same selection handling. One more case: if the list starts empty, a change event should not fail when the index screen looks up the selected item.